ObservedJFrame casts itself, and its listener's frame reference, to ObservedFrame every time it builds a FrameEvent for close, hidden, shown, closed and opened. The class already implements ObservedFrame, so these casts do nothing. They add noise and trigger redundant-cast warnings that bury the warnings that matter. I want those sites cleaned up so the code reads plainly and compiles without these warnings. Every event must keep the same code and the same source frame as today.

Today, close() builds a FrameEvent with FrameEvent.CLOSED and passes (ObservedFrame)this. The component listener does the same for HIDDEN and SHOWN with (ObservedFrame)ObservedJFrame.this. The window listener does it for CLOSED and OPENED with (ObservedFrame)frame. ObservedJFrame is declared to implement ObservedFrame, so casting this or ObservedJFrame.this is an upcast the compiler already performs. The frame variable in the window listener reads frame.ivImage and calls setIconImage on it, so it is probably typed as ObservedJFrame, and its cast is just as redundant. None of these casts changes behaviour. They only clutter the call and draw redundant-cast warnings.

Removing the casts is the smallest fix, and it leaves the event codes, the order of frameChanged() and dispose(), and the cvScreenSize update all as they are. I still need to check whether FrameEvent has more than one constructor whose second parameter could also accept a JFrame or Object. If it does, dropping the cast could quietly pick a different overload. If the only constructor takes an int and an ObservedFrame, nothing changes. I also need to confirm that frame really is declared as ObservedJFrame rather than something wider. This is part of a broader tidy-up; in Chart, for example, the abstract getFrontSpace gets clearer parameter names.

A test should show that hiding, showing, opening and closing an ObservedJFrame still delivers a FrameEvent with the expected code. The event's frame should be the same instance as the window.